The boolean that `showNewFolderDialog` takes, stores as the EditText's tag, and passes to `ConfirmFolderNameListener` and `createFolder` is called `filter`. That name does not say what the flag controls. It should be called `commit` in both the dialog setup and the editor-action handler, so readers can follow the flag without guessing. This is a rename only, with no change in behaviour.

Right now `showNewFolderDialog(boolean filter)` wraps the flag in a Boolean and stores it as the tag on the name EditText. It also hands the flag to `ConfirmFolderNameListener`. Later the editor-action handler reads the tag back into a local `filter`, which defaults to false when the tag is missing or not a Boolean, and calls `createFolder(nf, filter)`. The flag is passed through each of these steps without being interpreted on the way. The trouble is only the name: `filter` tells the reader nothing about what the flag means when it reaches `createFolder`, so I am renaming it to `commit` at both sites. I could add a comment instead, but a comment would leave the misleading identifier in place. Changing the type to an enum is more than this needs.

The tag mechanism stays as it is, including the null and instanceof guard that falls back to false. The values passed are unchanged. Callers pass the argument by position, so they probably need no edits, but I still need to check that `createFolder` and `ConfirmFolderNameListener` name their own parameters the same way. In the same pass, `hasEvents` in `MainListActivity` becomes `lastEvent`, because it holds the JOURNAL_LAST_EVENT preference string and not a boolean. For tests, it is enough to confirm that creating a folder through the OK button and through the keyboard action still passes the same flag value as before.